This is a cleanup task for the star-chart and planetarium applet code. Several of the start/stop handlers set the animation thread reference to null twice in a row. The alt-azimuth star routine hard-codes a rounded decimal for a full turn in radians instead of an exact value. The Jupiter moon display declares four local integer copies of the moon status codes that are never used. None of this changes behaviour, but it adds noise and looks like a mistake to readers. I want these spots tidied so the code is clearer and easier to maintain, with no change to what the applet does.

Four places halt the animation: the handler for the "now" event, a second handler near the stardate update, startstop, and stop_if_running. Each clears isRunning, sets mainThread to null twice, and resets the START button label and its green background. The second assignment to null does nothing. It only makes a reader wonder whether a different field was meant, so I keep one assignment in each place. I leave the rest of each block as it is, including the label text and colour. The synchronized stop() already assigns null once, so it does not change.

In altazstar, the hour angle is LSTrad minus RA, and it is wrapped into range by adding 6.28318530718 when negative. The azimuth is mirrored by subtracting from that same literal when sin(HA) is positive. Both uses mean a full turn. Writing 2*Math.PI states that intent and uses the exact double value rather than a rounded decimal. I keep the HA<0.0 and sin(HA)>0.0 conditions unchanged. The numeric difference is far below anything the plotted positions could show, so star placement stays the same in practice. I leave the unclear magic numbers elsewhere in the file, such as the 30.0 and 60.0 offsets in the Jupiter moon plot, for a separate pass.

In the Jupiter section, Io, Eur, Gan and Cal are copied from currentdate.jupsat indices 1 to 4 and then never read. The plotting code checks currentdate.jupsat directly against 20, and the text labels use currentdate.moonstatus, so these locals can go. Those names might collide with something later in the method, so I will search the rest of it to confirm nothing reads them. There is no behaviour to test. A check would be that altazstar gives the same alt and az within floating tolerance for a few stars on either side of the meridian, and that start/stop still toggles the button and thread state correctly.